In the pattern-compiling method of PatternLayout, the local that holds the pattern's length is called backPtr. The name suggests a pointer moving backwards, which makes the bounds check and the literal-text extraction hard to follow. It should say what it holds, with no change in behaviour.

Right now the compile method stores pattern.length() in a local named backPtr and never changes it. It serves as the upper bound in the loop's check (pIndex < backPtr) and as the end index when literal text runs to the end of the pattern, both when no next '%' is found and in the compileLoop branch. Nothing about it is a pointer or moves backwards, so the name misleads anyone reading the loop. I'll rename it to patternLength instead of calling pattern.length() at each use. One named local keeps the loop condition and the substring calls short and makes plain that the bound is fixed.

This is a pure rename. I need to catch every use of backPtr in the method so none is left dangling; the compiler will flag any I miss. The compileLoop logic, where literalText is overwritten with the rest of the pattern, stays as it is. No new test is needed, but the existing layout tests should still pass. They should cover patterns that end in literal text and patterns with no conversion specifiers.